The parameter table in the theme editor lists entries that should not appear there, probably design-parameter controls, which clutters the list. Also, opening the context menu runs the "show parameter impact" action even when that action is disabled, for example with no usable selection. Only relevant parameters should be listed, and the menu should open cleanly.

Today ParameterPage gives the tableTreeViewer a content provider, a label provider, a cell modifier and a Collator-based sorter, but no filter. Every element the content provider returns ends up in the table. I add a viewer filter for the design-parameter control entries rather than changing the content provider. That keeps the provider generic, and JFace applies filters before the sorter, so the locale ordering stays as it is. The filter has to decide per element, and probably for child rows in the tree as well. I still need to check that hidden parents do not strand visible children.

contextMenuAboutToShow currently calls run() on the ShowParameterImpactAction with no check at all. When the action is disabled, probably because nothing suitable is selected, running it is pointless and may fail on an empty selection. Guarding the call with isEnabled() is the smallest fix. It also leaves the action's own enablement logic as the single source of truth. Tests should check two things. Filtered entries must never appear, whatever the sort order. Opening the menu with no selection must not run the action.